When a trim processor is flushed without a new configuration, any part of the start trim that has not yet been skipped is still applied to the audio that follows. A plain flush, such as after a seek, should not trim the beginning of the new stream position. After such a flush, no leftover start skip should remain.

Right now `flush()` only touches `startBytesToSkip` when `pendingConfigure` is set. In that case it resizes `endBuffer` and sets the skip to `trimStartFrames * inputFormat.bytesPerFrame`. Otherwise it leaves `startBytesToSkip` alone and only zeroes `endBufferSize`. So if a flush happens before the whole start trim has been consumed, the leftover count survives. It then eats bytes from whatever audio comes next, which is wrong for data after a seek.

The fix is to add an else branch that sets `startBytesToSkip` to 0 on a plain flush. The configure path keeps restoring the full skip, and `endBufferSize` is still cleared in both cases. I'll also update the comment, which currently says the consumed skip is simply kept.

A test should configure with a nonzero start trim, such as 10 frames at 4 bytes per frame (40 bytes), and flush. It should feed fewer than 40 bytes, flush again without reconfiguring, and check that the next input passes through untrimmed. A second test should check that a flush after configure still skips the full 40 bytes.